The account screens test finds the sign-in, profile, edit, binding and password screens and the account manager by name at run time. When a name fails to resolve, it quietly skips the tests instead of failing. Those screens are now part of the build, so a skip can only hide a broken build or a renamed class. The tests should refer to these classes directly and fail when they cannot. Coverage should also reach the mine page, which shows the login or the signed-in user; the settings logout; and the profile's own nickname change screen.

Today the test class resolves everything reflectively. In setup, `Class.forName("com.cmcc.migutvtwo.auth.UserAccountManager")` finds the singleton field `mInstance` so it can be cleared between tests. A `ClassNotFoundException` there turns into `Assume.assumeNoException`, which skips the test. The `start(String, Intent)` helper does the same thing for activities named relative to `com.cmcc.migutvtwo.`. `signIn` reaches `getInstance(Context)` and `login(String, String, User)` through `getMethod(...).invoke`. The class comment still says the tests are skipped while the screens are not in the build. That was a reasonable guard once, but the screens are now present, so an assumption failure would turn a real break into a green run.

The fix is to drop the indirection. I import `UserAccountManager` and call `getInstance(app).login(PHONE, "", user)` directly. That also lets `signIn` stop declaring `throws Exception`. The reset still needs reflection on the private `mInstance` field, because there is probably no public reset. I keep `getDeclaredField`, but take the class literal in place of the looked-up name, so a rename fails at compile time. `start` takes a `Class<? extends Activity>`, and every call site passes `SdkLoginActivity.class`, `UserProfileActivity.class`, `UserEditItemActivity.class`, `BindPhoneNumberActivity.class`, `AlterPwdActivity.class` and so on. I assume these share the test's package, since they are used without imports, and that needs a check. Once the reflection is gone, the `Context` and `Assume` imports are unused, and the class comment loses its sentence about skipping.

With direct references I can cover the mine page. `PersonCenterFragment2` is a fragment, not an activity. Rather than building the whole main screen, I host it in a bare `FragmentActivity` and add it to `android.R.id.content` with `commitNow`. That way its views are laid out before the assertions run. A fresh host per check re-reads the account state, which is what I want after a logout.

The web-page login test ends with the account still empty, because the token login cannot be signed. So the mine page should still show "立即登录" on `btn_login_zhuce`. Clicking `ImgBut_head` should start the SDK's `LoginActivity`. I clear the started activities first so the check does not pick up the earlier SDK launch.

A new test covers logout. After `signIn`, the mine page shows "咪咕用户" and "ID:10001". The profile's `btn_logout` needs a signed request, so it should toast "退出失败" and leave the account in place. The settings `btn_login_out`, confirmed through the dialog's `rl_layout2`, should finish the activity and clear the account. A new mine page should then show "立即登录" and an empty `Tv_UserID`. The edge here is the ordering: the failing profile logout has to leave the account intact before the settings logout is tried.

The nickname test is extended as well. From the profile, `rl_profile_nickname` opens `ChangeNickname`, started from the profile's next intent. I check that it prefills "新昵称", type a new name and press `nickname_done_tv`. The screen should finish with a toast starting "更改失败", and the stub server's stored nickname should still be "新昵称". That pins down that nothing unsigned reached the server. The test name changes to say that both the nickname and city changes fail.